This activity, like the sibling game activities, cannot build against the project as it stands. Its imports point at unclear packages such as b.c.a, b.d, b.e and com.c.a rather than the Kotlin standard library and the OkGo HTTP library. It also calls game-lifecycle and audio methods on BaseGameActivity under names that no longer match the shared base class. The activity should compile against the real libraries and the current base-class API, with unchanged gameplay: the same voices play, scores are reported at the same points, and timing is the same.

Today the activity imports Intrinsics, Random, IntRange and RangesKt from packages named b.c.a, b.d and b.e, and OkGo, Callback, Response and PostRequest from com.c.a and its subpackages. Those names are unclear and probably do not resolve in this project. The classes it means are kotlin.jvm.internal.Intrinsics, kotlin.random.Random, kotlin.ranges.IntRange and RangesKt, and the com.lzy.okgo classes: OkGo, callback.Callback, model.Response and request.PostRequest. The sibling activities I'm touching (PJMM4_5, MLDYM5_6, SDYZ5_6) have the same problem, so I'm mapping their imports and call shapes to kotlin.* and com.lzy.okgo.* in the same way.

The second problem is the base-class calls. The activity calls playSound for every voice clip: the intro voice, the delayed home voice, the rule-screen home voice, and the correct, error, success and fail voices. At the lifecycle points it calls onGameStart, onGameFailure(0) and onGameSuccess(score). Going by how the siblings are being aligned (SDYZ5_6 moves from playVoice to playMusic and from onGameFailure(0) to finishGame(0)), the shared API is probably playMusic, finishGame(int) and resetStartTime. So I'm renaming every call site here rather than adding shims to BaseGameActivity. Shims would keep two names for one behaviour, and every other game would keep drifting.

One semantic point needs care. Failure and success both end up in finishGame: the timeout path passes 0 and the final-question path passes getScore. I need to check in BaseGameActivity that finishGame treats a 0 score the way onGameFailure did, and does not, for example, report a timeout as a completed game with zero points. If it keys only on the score value, a player who finishes all questions with a score of 0 would look the same as a timeout. That is worth a look, but it is not something I should change here. Similarly, onGameStart becomes resetStartTime. It is called only inside the firstRun branch, next to startGameTimer and resetting answerCount. I need to confirm resetStartTime covers whatever onGameStart recorded, mainly the start timestamp used for duration.

Everything else stays as it is. levelDone is still set before the failure report, so the next confirm press reloads. The hint timer is still cancelled and answering is cleared. The home voice still waits 1500 ms and plays only while isReady is true. On correct answers, step 4 still sets gameOver, shows the focus image and writes the score into fenshu. Wrong answers still deduct 5 under the existing condition. I am not touching any of that logic.

Other work follows from this. Every call site in the project that uses the old method names or the old package names has to move at the same time, or the build breaks in whichever file is left behind. I'll search the project for playSound, playVoice, onGameFailure, onGameSuccess, onGameStart and the com.c.a and b.* imports. Where a sibling also changes a data URL or a field name (PJMM4_5 switches to gameSeriesGetGameUrl, and SDYZ5_6 renames attemptCount to answerCount), I'll keep those edits contained in their own files.

For testing, the first check is simply that the module compiles with these activities included. Beyond that, these behaviours should stay fixed:
- When the per-question timer expires, finishGame receives 0 exactly once, the fail voice plays through playMusic, and the current-images picture loads.
- When the correct answer comes at step 4, finishGame receives the accumulated score and the success voice plays.
- Only the first transition into play calls resetStartTime, and later rounds do not call it.
- The delayed home voice does not play if the player has left the rule screen within 1.5 seconds.